The launcher presenter is out of step with the collaborators it uses. Several of them now expose properties where the presenter calls getters and setters, or the reverse. The token provider's clear call has a different name. The background-scheduler helper and the custom subject type the presenter imports are no longer the ones to use. The startup remote-config step also needs to change: after a successful initialisation, launch should cache the TMX and session-expiration-warning configuration instead of doing a generic fetch and activate. Bring the presenter in line so it builds and the launch flow behaves the same otherwise.

Right now `LauncherPresenter` does several things on launch. It runs an initialisation step and, if `isResultOk.isSuccess`, calls `activationRemoteConfig.fetch()` followed by `activate()`, then goes on to `checkUpdateAndProceed()`. It clears the session and calls `tokenProvider.clearToken()`. It works out `fromNotification` through a free `isNullOrBlank(email)` call. It zips the account count with the notification and update-checked subjects on `BackgroundSchedulers.getComputationScheduler()`. In the flexible-update path it reads and writes the last-shown date through getter and setter methods on `launcherSharedPreferences`, and reads `inAppUpdateRepository.getNextPromptInDays()`. Those call shapes no longer match the collaborators, so the presenter has to follow them.

Most of the work is mechanical. `flexibleUpdateLastShownDate` and `nextPromptInDays` become plain Kotlin property access, including the assignment in the save path. I need to keep the yyyy-MM-dd string that the code writes, because `parseIsoDate` depends on that form when it reads the value back. `notificationSharedApi.isNotificationsEnabled` turns into a function call. `clearToken()` becomes `clearTokens()`. The plural probably means every stored token gets cleared now, not just one, and that fits the comment saying session and token state are reset on every launch. For the email check I use the standard `email.isNullOrBlank()` extension. It returns true for null, so a null email still gives `fromNotification == false`, the same as before.

On scheduling, I could keep a wrapper around the scheduler or introduce a new one. Using `Schedulers.computation()` directly is simpler and drops the dependency on the `schedulers` package. The subscription keeps `observeOn(MainThreadSchedulers.mainThread())`, so callbacks still arrive on the main thread. For `AdditionalDetailsContract`, I import `io.reactivex.subjects.SingleSubject` under that name instead of renaming every use in the class. That leaves the declarations and constructor wiring untouched and limits the change to the import.

The remote-config step is the only change in behaviour. I replace fetch and activate with `cacheTmxConfig()` and `cacheSessionExpirationWarningConfig()`. Both stay under the same `isResultOk.isSuccess` guard, so a failed initialisation still skips them and goes straight on to the update check. Whether these calls suspend or block, and whether they fetch remotely themselves, depends on `activationRemoteConfig`. I still need to look at that, so I know that anything later screens read from remote config at launch is still populated.

Other places probably change alongside this. The collaborators' new signatures are one; the DI wiring is another, if `BackgroundSchedulers` was injected or provided anywhere. Existing presenter tests that stubbed `getComputationScheduler()`, `clearToken()`, or the old getters and setters will need updating. Any other use of the `subjects` contract type should be checked to see whether it also moves to the RxJava subject.

Tests should cover several points. After a successful initialisation, both cache methods run before the update check; after a failed one, neither runs. `clearTokens()` runs together with `clearSession()` on every launch. `fromNotification` is false for a null or blank email and true for a non-blank one, and the push-opened event is tracked only in that last case. Saving the flexible-update date writes today's date in yyyy-MM-dd form to the preference property. The zipped account flow still completes once the scheduler is replaced. Since `Schedulers.computation()` is now called directly, tests will need RxJava plugin scheduler overrides in place of the old injectable helper.